The auth navigation route classes, ChangeOtpChannelRoute among them, are hard to read and maintain. Their types and helpers carry short, unclear names such as a0_2, i_2, f0_2, p0_2.u, n0.b0_2.a_5, and the back-stack field c. Anyone working on these screens has to guess what each one is. These classes should be written against the real Compose, Navigation and Kotlin runtime types, with clear parameter checks and argument access. Routing behaviour stays the same, and so does the handling of a missing phone number.

ChangeOtpChannelRoute is a four-argument lambda. It receives the composable scope, the back-stack entry, the Composer and the changed flags. It null-checks its receivers through the opaque helper p0_2.u and reads a runtime marker from n0.b0_2.a_5. It builds a NavigateBackA from the nav controller and reads the entry's arguments through a field named c. From that bundle it pulls "phoneNumber", and a null bundle or a missing key becomes "" for the screen. All of it is typed against names like a0_2, i_2 and f0_2, which tell a reader nothing. The sibling routes (OtpVerificationRoute, LoginRoute, SignUpRoute, SignInRoute) share the same pattern, so they should all move together.

I map each unclear name to its real counterpart. The controller becomes NavHostController, the entry NavBackStackEntry, and the scope AnimatedContentScope. Function4 and Lambda come from kotlin.jvm, and Unit from kotlin. Lambda is given its type parameter, Lambda<Unit>. The combined p0_2.u call becomes two explicit Intrinsics.checkNotNullParameter calls with the same parameter names, so failure messages stay recognisable. The marker becomes Composer.Companion, and the c field becomes getArguments(). I keep the structure as it is and do not refactor into Kotlin or restructure the lambdas. A mechanical one-for-one swap keeps behaviour comparable, and it keeps the NavigateBackA wiring and the null fallbacks intact.

The edge cases to preserve are a null arguments bundle and a missing "phoneNumber" key; both must still reach the screen as "", never null. A test should drive the route with an entry whose arguments are null, with a bundle that lacks the key, and with a bundle that has a value. It should also check that a null scope or entry still fails the not-null check naming the right parameter. The other route files and whatever builds the nav graph probably need the same type updates to compile.